On the home screen of the coach app, three things go wrong. If the home data request fails, the pull-to-refresh spinner keeps spinning forever. The banner carousel keeps auto-scrolling after the user leaves the screen, and does not restart cleanly on return. If the configured polling interval is zero or negative, opening the screen can crash. The spinner should stop on failure, the carousel should scroll only while the screen is visible, and a non-positive interval should turn polling off.

Right now the failure callback of the home request only calls super.onFailure, so swipeLayout is never told to stop refreshing; the success path probably stops it, but the failure path needs its own setRefreshing(false). The carousel runnable reschedules itself through handler.postDelayed. That handler looks like the general-purpose one, while pageHand seems meant for the banner, and nothing removes the runnable in onPause. So the self-scheduling keeps going off screen. Simply posting it again in onResume would stack a second chain of callbacks.

I'm moving the reschedule onto pageHand. onPause will call pageHand.removeCallbacks(runnable). onResume will first remove and then post it with TIME, so there is only ever one chain running. I'm guarding the resume post with pageAdapters != null because the runnable calls pageAdapters.getCount(), and on the first resume the adapter may not have been built yet. Where the first post happens after the adapter is set up still needs a look, so that nothing posts twice without a remove first. I'm keeping the existing try around the run body.

For polling, Timer.schedule rejects a period that is not above zero, and the current code passes mtime * 1000 without checking it. I'm wrapping the call in mtime > 0 and updating the comment so it no longer claims the value must be positive. If getInt can return null, unboxing would still throw; that needs checking. Tests should cover these cases. The spinner should stop after a failed request, and no carousel callback should be pending after onPause. Several pause and resume cycles should still advance one page per TIME, and resuming with IntervalSeconds at 0 should not throw.